In the order creation screen, the method that fetches the user's default address is called onReachBottom. Nothing in the screen scrolls or pages, so the name suggests a scroll callback. The onResult handler's parameters are named statusCode, responseObject, requestUrl, statusCode1 and responseString, and the last two do not describe what they hold. Sibling activities use different names again for the same callback. Please give these names that say what they do, and use the same callback parameter names as the other activities. Behaviour must stay exactly as it is today.

Today the activity starts its default-address request from a private method called onReachBottom. It is called from three places: the retry listener's onClick, the end of the setup path after the loading layout is hidden, and the branch of onActivityResult that runs when the user returns with RESULT_OK. The method builds the request URL and passes the unformatted template string as the tag. onResult then branches on that tag. For the address template it handles a present or missing "data" object, checking discountService. For the order-create URL it reads "data" for the order id and number, then opens the success screen and finishes. The code works, but the names hide what it does. onReachBottom reads like a paging hook. In onResult, statusCode1 and responseString are probably not a second status code or a response string at all.

I will rename the method to loadDefaultAddress, since fetching that address is all it does, and update its three call sites. For onResult I will use code, json, url, extraData and extraRequestData. OrderCancelActivity, SupermarketOrderCreateActivity, CareCenterDetailActivity and UserPointActivity get the same names in this change, so every screen reads the callback the same way. I could have kept the names local to this file or picked something more descriptive for the last two parameters. Using one shared set is better because it makes the activities easier to compare, and the supermarket screen already has a similar address-loading method.

There is one trap. The order-create branch declares a local JSONObject named json to hold the "data" object. Once the parameter is also called json, Java rejects that local because it would redeclare a name already in scope. I will rename the local to data and update the two optString reads for "id" and "number". This matches what the supermarket activity already does. Every other use of responseObject, such as the ToastUtil.showBottomApiError calls in both error branches and the has, isNull and getJSONObject checks on "data", becomes json.

Nothing about behaviour should move. The tag string for the address request stays the unformatted template, and the match in onResult still compares against that same template. If only one side changed, the response would be silently dropped. The URL literals, the code == 200 checks and the discountService branch are untouched. The retry path still goes through ViewStateHelper.showState with retryListener. onActivityResult still finishes when the result is not RESULT_OK. Because every method involved is private or an override, the rename should not reach other classes, though I still need to check the remaining changed files for any leftover onReachBottom references.

A test should confirm that opening the screen triggers exactly one default-address request and that its response is handled. A 200 response with data should bind the service info. A 200 response with null data should bind only for a discount service and otherwise show the dialog. A non-200 response should show the retry state, and tapping retry should send the request again. Returning from the address screen with RESULT_OK should reload the address. A successful order-create response should still carry the id and number through to the success activity.